When the last call record is deleted on one records screen, a records screen opened earlier still shows it after a pull-to-refresh. Refreshing should always reflect what is stored, including an empty list, so stale entries that can no longer be acted on do not linger.

The scenario is two records screens, each showing one record. The record is deleted from the second screen, and the first is refreshed through its XRecyclerView. The first screen should finish refreshing and show no items. My guess is that the refresh path only updates the adapter when the reload returns rows. An empty result then probably leaves the old row in place, or the refresh spinner never stops. The fix belongs in the records screen's reload. It should replace the adapter's data with whatever comes back, even an empty set, notify the adapter, and always clear the refreshing state of the parent SwipeRefreshLayout. I prefer this to notifying other open screens on delete, because a refresh should be the single point of truth.

I will extend RecordTest after the existing form checks. It opens two screens with openRecords, clicks record_del on the second screen's only row, and calls onRefresh on the first. It waits with TestSupport.waitFor until refreshing is false, then asserts an item count of 0. That pins down both the empty-list case and the spinner ending.